OrderAdapter carries several casts that do nothing: a float literal written as a cast of 20, an int position cast to int before it is stored as the item tag, and an int index cast to int again when looking it up in documentMap. They add noise and draw lint warnings. They should go, with no change in behaviour.

Right now the dot size is computed with TypedValue.applyDimension over a value written as "(float) 20". The bind code stores "(int) position" in itemView's tag. The openDetails click listener reads that tag back as index, then calls documentMap.get with "(int)index" even though index is already an int. Each of these casts converts a value to the type it already has, or turns a literal into a type the literal can state directly. The fix is to write 20f and to drop the two int casts. Boxing for setTag and the key type passed to documentMap.get stay exactly as they are.

I am leaving the "(int)" on the result of documentMap.get in place. That one is probably a real unboxing or narrowing conversion, depending on the map's declared type, which still needs a look before touching it. The same applies to the "(int)v.getTag()" cast, which is needed.

No new test logic is called for. A check that tapping an item still opens the matching OrderDetails is enough.